When notifications end up off, the app gives the user no sign of it. Today the denied callback from the notification permission handler does nothing. This happens when the runtime permission is refused, and also when the permission is held but the app's notifications are switched off in system settings. Users then quietly miss trip status changes and system reminders. The app should show a "需要通知权限" notice whose wording fits the actual cause, with a "去打开" button that takes the user to the app's notification settings.

In the root composable, `activity.NotificationPermissionHandler` is called with `onPermissionDenied = {}`. Whether the user refuses the POST_NOTIFICATIONS request or the notifications are simply disabled, nothing happens. I want that callback to set a piece of remembered state holding the notice content, and to render a `CustomDialog` titled "需要通知权限" while that state is non-null. Cancel and dismiss clear the state. Confirm clears it and calls `openNotificationSettings()` on the activity. The callback can't tell the two causes apart, so I decide inside it. If the SDK is below TIRAMISU, or the permission is already granted, the cause is the notifications switch, and the text asks the user to switch notifications on for trip status and reminders. Otherwise the permission itself was refused, and the text asks the user to allow it. I keep the decision there rather than adding a parameter to the handler, which would widen its contract. I'd still check that the handler really fires the callback when the permission is held but notifications are disabled.

The test needs to cover both paths. For refusal, it answers the request with PERMISSION_DENIED, expects the permission-refused wording, taps "去打开", and checks that the dialog closes and that the next started activity is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. For the switch-off path, it grants the permission, disables notifications through the shadow NotificationManager, relaunches, and expects the switch-off wording.